The upload progress callback interface has moved to a shared transfer package. This bank-card verification screen still imports the old upload listener, so it no longer lines up with the presenter's new signature. The ID-card photo upload and its progress dialog should keep working after the move.

In VerifyBankCardActivity, uploadIdCard opens an ImageUploadProgressDialog. It then passes an anonymous UploadProgressListener from com.gy.jaltenia.util.upload.listener to presenter.uploadIdCardImage, and the onProgress(int id, long bytesWritten, long contentLength) override turns bytes into a percentage for the dialog. The listener type now lives at com.gy.jaltenia.transfer.progress.listener.ProgressListener. Another copy of this activity is being switched to that type too. Presenters across the project probably expect it now, so the old type would not match.

The fix is to change the import and the anonymous class type. The method name and parameters stay the same, so the progress math and the dialog handling keep working as they are. I could write an adapter that wraps the old interface, but that would keep two parallel types alive. I still need to confirm that presenter.uploadIdCardImage really declares ProgressListener, and that no other code here references the old package. A test should check that a call to onProgress still moves the dialog's percentage. That includes a partial upload such as 512 of 1024 bytes, and the zero-contentLength case that the existing comment warns about.